The quick-sale flow (Vente rapide, sale with invoice) has no UI tests. Covering it means editing product table cells, but that helper exists only privately in the customer order test. It should be shareable so both sale flows test their product tables the same way.

Right now CommandeCltTest has two private helpers for table cells. One finds a table cell by the column id and the row index. The other, saisirCellule, clicks the cell once, because on a full table the first click adds a blank line. It then double-clicks the cell, types the value and presses Enter. VentesTest is the shared abstract base in Controllers.CommandeClt. It already has the lookup helpers such as table(id), but it has nothing for editing cells. A new quick-sale test in another package needs to type references like "CLV-1" into TabColReference in the same way. Copying the helpers into that test would duplicate fragile click sequences.

So I'm moving both helpers into VentesTest. The cell lookup stays private, and saisirCellule becomes protected so subclasses in other packages can call it. I'm widening the Javadoc from "the order's product table" to the product table in general. The Node, TableCell and KeyCode imports move with the helpers, and CommandeCltTest loses them. The lookup still matches the first .table-cell with that column id and index, so each screen needs unique column ids. The existing order tests should pass unchanged.